The confirm-receipt dialog code no longer builds against the current messenger and button APIs. The button class now takes a `title` and an `onTap` callback, and the observed action value can be null. These call sites still use the older parameter names and have no branch for a missing action. There is also a layout slip on the success screen: the bottom spacing meant for the success message text is applied to the animation view instead. The dialog needs to compile again, keep working as it does now, and space the success message as intended.

This class builds a series of messenger items. There is a processing/loading item, the confirm item with send and, when allowed, an inform-seller button, the seller input item, the success item and the generic error item. Every `FSPMessageButton` here outside the success item is built with the named argument `text =`, and every one with a callback uses `action =`. The button now expects `title` and `onTap`, so none of these constructions compile. Related call sites elsewhere are moving the same way. Other screens now construct this class with `actionAfterDismissing`, `actionDone` and `receiptImageUri`, and use `btnPrimary`/`btnSecondary`. So this file has to match the button's current signature.

The fix is a rename at each call site. The lambdas keep their bodies. Send still calls `viewModel.send(null, activity)` or `viewModel.send(seller, activity)` after reading `view.text`. Back still calls `actionBack()`. The done button still sets `ignoreActionAfterDismissing`, dismisses and calls `actionDone()`. "Send more" still only dismisses. Try again still resends with the stored seller. The success item passes its button titles positionally, so only their callback argument names change. I could add a compatibility overload on the button that accepts the old names. But the other files are already moving to `title`/`onTap`, and two spellings would just drift apart again. Renaming here is cleaner.

In the action observer, the `when` over the action dispatches ShowLoading, ShowSuccess and ShowError. The value it switches on can now be null. The capture activity's `onAction` now takes a nullable action too, which fits this. Kotlin probably requires an exhaustive `when` over a nullable sealed subject here. There is a stray blank line where a branch would go, so I will add an explicit `null -> {}`. A missing action then does nothing and shows no dialog. Silently ignoring null is correct, since there is nothing to display. Throwing or defaulting to an error screen would be wrong on a value that may be reset.

The success screen has a real bug. After setting up `txtMessage` (text, secondary color, centered), the code calls `animView.setMargins(bottom = spacing)`. The spacing belongs under the message before `txtMessage` is added to `contents`. The animation view gets its own margins elsewhere, which may be overwritten or doubled by this call. The message text ends up flush against whatever follows. The line should target `txtMessage`. I will leave the animation view's own setup as it is.

Edge cases. In the confirm item, the secondary button depends on `recommendSeller` and `isCapture == false`. When neither holds, there is still no secondary button, and the rename leaves that unchanged. The inform-seller back path reuses the content view and forces `recommendSeller` to true, and it must still work through `onTap`. The processing item's primary button must stay `enabled = false`. The cancel buttons carry only a title, so they rely on the button's default tap behaviour, which I assume still dismisses.

A test should confirm a few things. Each button's title resolves to the expected string resource. Tapping send calls `viewModel.send` with null on the confirm item and with the entered seller on the input item. Tapping done calls `actionDone` exactly once. Posting a null action pushes no item. On the success item, the bottom margin lands on the message view. Beyond this file, the manual input and capture screens, the capture view model's `FSPAction(content = …)` and the helpers like `isLastFocus` and `maxLength` still need a look so the whole module compiles together.